Emptying the recycle bin can delete files outside the trash. If a directory under the trash's "files" folder contains a symbolic link to a directory elsewhere, the cleanup deletes the linked directory's contents. The cleaner should remove the link itself and leave its target untouched.

After `cleanOldFiles` runs with `ageMillis = 0`, the recycle branch still calls `deleteRecursively()` on every leftover entry in `File(trash, "files")`. That walk probably treats a symlinked directory as a directory because `isDirectory` follows links. If so, it descends into the target and deletes real files that were never in the trash. Only the links should go. The info entries are plain files removed with `delete()`, so they are not part of the problem.

I'll write a small recursive helper that checks `Files.isSymbolicLink` on the path before recursing. It empties a real directory and then deletes it. For a link, whether it points to a directory or to nothing, it skips the recursion and calls `delete()`, which removes the link. A null `listFiles()` result is tolerated. I also need to check that `java.nio.file.Files` is imported in this file. A test should put a symlink to an outside directory holding a file inside a trashed directory, run the recycle cleanup, and assert that the link is gone while the target file remains.